In `showAgreementDialog`, the binding root is stored in a local variable typed as `ConstraintLayout` before it is handed to `setContentView`. The variable adds nothing, and it ties this helper to the layout's root view type for no reason. The cleanup should leave the dialog's look and behaviour exactly as they are.

Right now `showAgreementDialog` runs the caller's block on the binding. It then sets the `utils_bg_sort_toggle_dialog` background on `binding.root` and assigns that root to a local `container` declared as `ConstraintLayout`. Finally it passes `container` to `dialog.setContentView` and calls `showSafely`. Nothing in the function needs that type. Because of the annotation, this helper breaks to compile if the root element of the `CosmosBsdlgBinding` layout ever changes, and it keeps a `ConstraintLayout` import here for that one line.

I am passing `binding.root` straight to `setContentView` and dropping the import. The call order stays the same: block, then background, then content view, then show. The existing comment about the background replacing whatever the block set therefore still holds. I am not changing anything else in the function. A check is hardly needed beyond confirming that the dialog still shows with the same background and content.